The game activity's member names don't say what the members are for, so the countdown and UI code is hard to follow. The method the countdown timer calls to schedule its next tick has a generic name. Each member should be named for its purpose, and game behaviour must not change.

CountdownTimer works in two cases. If activity.gamePaused is set, it reschedules the same secondsLeft without counting down. Otherwise it shows the remaining time as "mm:ss", or "00:00" at the end. It reschedules with one less second only while secondsLeft > 0, so it stops after showing 00:00. Both paths go through activity.scheduleDelayed. That name says nothing about the countdown, and nearby GameActivity fields are being renamed to match their real roles (timerPanel, levelChosenInGame, coinListener and others). I am giving the scheduling method a countdown-specific name too, and this class has to follow it.

This is a straight rename, not an alias kept beside the old name. One name avoids two entry points for the same tick. The arguments stay exactly the same: the unchanged value while paused, and -1 + secondsLeft only when secondsLeft > 0. Any other callers of scheduleDelayed still need a look. The check that matters is that everything compiles and the timer still counts down, holds while paused, and stops at 00:00.